In GetRequestTask's onPostExecute, the parsed response is held in a local variable named `jof`, which tells a reader nothing about what it is. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

onPostExecute takes the result string, looks up the current activity through MetroConfig.getActivity(), and does nothing if there is none. Otherwise it builds a Message. When the result is null, "not_network", "network_timeout" or empty, it leaves the local as null. Otherwise it parses the string into a JSONObject and prints the stack trace on a JSONException. It then sets message.obj to that local and sends it through this.handler. The only problem is the name `jof`. It is unclear, and it makes a reader stop to work out that it is simply the parsed JSON.

I am renaming it to `jsonObject` at the declaration, at both assignments and where it goes into message.obj. I am not reworking the control flow at the same time, for example dropping the redundant null assignment, so that this stays a pure rename. The local is private to the method, so nothing else needs to change. No new test is needed beyond the existing behaviour holding: the handler still receives null for the sentinel strings and for a parse failure, and receives the parsed object otherwise.